The home banner's auto-scroll code calls RxJava and AndroidX lifecycle through unclear short names (`e_2`, `a`, `b`, `d`, `e`) that are not the libraries' public API. The lifecycle overrides are probably not the real start/stop callbacks, so the banner may never pause or resume with the activity. The code should use the standard API so it builds against the real libraries and its lifecycle hooks actually fire.

When the view attaches, the banner has an activity, and `attached` is 0, it sets `attached` to 1. It then registers an anonymous `DefaultLifecycleObserver` through `getLifecycle().a(...)`. That observer overrides `b` and `e`, which restart turning when `canLoop` is set and stop it when `canLoop` is set. `startTurning` stores `delay` and builds a timer with `e_2.a(3L, interval, TimeUnit.SECONDS)`, then `.b(Schedulers.b())` and `.d(this::onTimerTick)`. None of these names match the stock APIs. The override names in particular probably do not line up with any real lifecycle callback, so the restart/stop logic would not run.

I rename each call to its public counterpart with the same arguments: `addObserver`, `onStart`, `onStop`, `Observable.interval`, `subscribeOn(Schedulers.io())` and `subscribe`. The existing comments already describe `onStart` as restarting with the stored interval and delay, and the three-argument timer as getting the fixed value 3 and interval, with TimeUnit.SECONDS. Rewriting the logic or adding `observeOn` would widen the change beyond naming. Whether `onTimerTick` touches views off the main thread still needs a look, but that is a separate question.

The same pattern appears in `ViewPager2Banner`, `LotteryBanner`, the barrage layout, `VoiceListFragment`, `UpMicManagerDialog` and the SVGA fragment, so they change alongside this file.

A test should pin down three things. Moving the owner to STARTED calls `startTurning` only when `canLoop` is true. Moving it to STOPPED disposes the timer. With a test scheduler, the first tick arrives after 3 seconds and later ticks arrive every `interval` seconds.